The delete-account view model's UI state uses field names that are out of step with the naming now wanted across the app's screens. One example is the flag for a deleted server account whose local data is not yet removed, which is named differently from the `CleanupIncomplete` result that sets it. The state fields for the loading flag, the shown message, re-auth panel visibility, phone number and that cleanup flag should follow one shared vocabulary. Every message, flag and step transition must behave exactly as it does now, so screens read consistently and stay easy to maintain.

Right now `DeleteAccountViewModel` drives its screen through a state object with the fields `isLoading`, `errorMessage`, `showReauth`, `phoneNumber` and `cleanupPending`, plus `reason`, `step`, `reauthProvider`, `codeSent` and `code`. Every public action starts by setting loading and clearing the error: `delete`, the phone code request, `confirmWithGoogle`, code confirmation and `retryCleanup`. `apply` then maps each `DeletionAuthResult` to a state update. `select`, the forward and back step moves and `dismissReauth` also clear the error, and the step moves and `dismissReauth` close the re-auth panel.

The problem is naming, not behaviour. The same renaming is happening in the adherence report, family care and other view models, so this screen has to match. `errorMessage` is now `message`, `isLoading` is `busy`, `showReauth` is `reauthVisible`, `phoneNumber` is `phone`, and `cleanupPending` is `cleanupIncomplete`. The last one is the clearest gain. The flag is set in two places: by the `DeletionAuthResult.CleanupIncomplete` branch in `apply`, and by the failure path of `retryCleanup`. Giving it the result's name makes the connection easy to see.

I am doing a pure rename rather than restructuring the state, for example into a sealed loading/error type. The view model's comments depend on specific combinations: Success is never set from the step-forward path, loading is cleared on every result except Deleted, and a cancel outside the Google path clears loading with no message. A rename keeps all of that exactly as it is, and it matches the other view models being changed. I leave `DeletionAuthResult.NeedsRecentLogin.phoneNumber` alone. It belongs to the result type, so the Phone branch of `apply` reads `result.phoneNumber` into the renamed `phone` field. The message strings stay word for word, including the NISA MED wrong-account text, the cleanup text that appears in two places, and "Enter the 6-digit code."

The edge cases to keep intact are these. The Google Cancelled result shows a message, while a Cancelled result arriving through `apply` only clears `busy`. `Unsupported` closes the panel and sets `reauthProvider` to null. The Google `NeedsRecentLogin` branch explicitly clears `phone`. The phone request path sets `phone` before the call and again when it opens the panel with `codeSent` true. If the account has no phone, only `message` is set and `busy` is left as it is. Code confirmation rejects anything shorter than 6 characters before it launches, leaving `busy` untouched.

Other code has to follow. The state data class behind `_state` needs its properties renamed to match, and because this code depends on named arguments to `copy`, the build will catch any place I miss. The delete-account composable that reads `isLoading`, `errorMessage`, `showReauth`, `phoneNumber` or `cleanupPending` needs updating too, and so do any previews or tests that build the state directly. I still need to check whether anything else refers to these names through strings or serialization, which the compiler would not catch.

Tests should pin behaviour against the new names. For each `DeletionAuthResult` passed through `apply`, they should check the resulting `busy`, `message`, `reauthVisible`, `reauthProvider`, `phone` and `cleanupIncomplete`. They should check that a failed `retryCleanup` sets `cleanupIncomplete` with the local-data message, and that a successful one calls `onDeleted`. They should check that `dismissReauth` clears `code` and `codeSent` and that stepping back clears `codeSent`, and that a short code produces "Enter the 6-digit code." without setting `busy`.